The push notification builder doesn't build against the current androidx.core library and logging framework. It calls the notification builder and its styles through single-letter methods (a, b, c, d) whose meaning is unclear and which the standard NotificationCompat API doesn't offer. It also logs through a Logger class the rest of the SDK is moving away from. Notifications need to build again and behave exactly as before: normal, big-picture, big-text and carousel pushes, with the same titles, intents, channel or priority, sound, defaults and auto-cancel. The code should also be readable enough to maintain.

Right now NotificationBuilder extends NotificationCompat.Builder and sets everything up through calls like c(getSubtext(extras)), a((CharSequence) getTitle(extras)), b(getMessage(extras)), d(getPriority(extras)), c(7), b(true) and b(). The style objects are handled the same way, with BigTextStyle().a(...) and BigPictureStyle().a(...).b(...).a(...). These names are unclear and probably don't resolve against the androidx.core artifact the project compiles with. Logging goes through com.evnolia.mobile.Logger, while the other push classes (PushHandler, VizIntentService, VizActivity) are being switched to EvnoliaLogger. This file has to move with them or the package stops compiling.

The work is to swap each opaque call for the public builder method it stands for. The catch is that one letter stands for several methods, told apart only by argument type, so I have to map by signature. On the builder, a(CharSequence) is the content title, a(PendingIntent) the content intent, a(String) the channel id and a(int) the small icon. b(CharSequence) is the content text, b(PendingIntent) the delete intent, b(boolean) auto-cancel, and b() with no argument is build(). c(CharSequence) is the subtext, c(int) the defaults and c(boolean) only-alert-once. d(int) is the priority. On the styles, BigTextStyle.a is bigText, and BigPictureStyle's a(Bitmap), b(Bitmap) and a(CharSequence) are bigPicture, bigLargeIcon and setBigContentTitle. The CharSequence cast on the title was probably there to pick between the overloads of a. With setContentTitle it isn't needed, but it does no harm, so I'll leave it.

I'm keeping the rewrite mechanical rather than restructuring the class, say by moving to composition or dropping the deprecated bigContentView assignment. The point is to get back to building with behaviour unchanged. The carousel path still sets notification.bigContentView after build(), and that stays as it is. The defaults values stay at 4 for the silent carousel frame update and 7 for the first carousel notification and normal pushes. The Oreo branch still sets a channel id, and older versions still get a priority. The JELLY_BEAN checks and the viz_push_type dispatch for "df" and "carousel" don't change.

The edge cases all come from mis-mapping. If b(true) became setDeleteIntent-like or c(true) became the wrong boolean setter, the compiler would catch it. But mixing up setAutoCancel and setOnlyAlertOnce would compile fine and change behaviour, so I'll check each boolean against its original letter: c(true) in showNormalNotification is only-alert-once, b(true) in showCarouselNotification is auto-cancel. The same goes for the two int setters: c(int) is defaults and d(int) is priority. On LOLLIPOP and later the small icon comes from getSmallIcon(), on older versions from getIcon(), and both go through setSmallIcon.

Beyond this file, every reference to Logger in the push package has to change to EvnoliaLogger. The wrapper class that currently calls k.a(context).a() and imports c_2, b_2, h and k also needs to use the readable names (EvnoliaHelper, PushHandler, DeviceManager, AttributeBuilder). I still need to check that EvnoliaLogger exposes logDebug and logError with the same string signature, and that no other caller in the project still imports the old Logger.

A test should build notifications from representative Bundles and check the resulting Notification. A normal push should carry the title, text and subtext, the content and delete PendingIntents, defaults 7 and only-alert-once. An image push should carry BigPictureStyle, and one without an image BigTextStyle with the message plus a trailing space. A carousel push should have auto-cancel set, and a frame update should use defaults 4 with the silent sound. The test should also check the channel id on O and later and the priority below it, plus the disabled-notifications path returning false.